The thank-you screen's setup code still casts every findViewById result to TextView. The method now infers its return type, so these casts are redundant noise and draw lint warnings. We want them gone as part of a wider cleanup, with the screen behaving exactly as before.

In ThankyouActivity.onCreate, four fields (titleView, goToComplainView, messageView, responseMessageView) are each set from findViewById with an explicit TextView cast. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I will drop it and keep the lookups and the later setText calls as they are. The same tidy-up is happening in other screens, where views are found without casts and single-use locals are inlined, so this file should match them.

Behaviour should not change. The field types are unchanged, so each lookup still checks its type at runtime. goToComplainView uses the id lnrGoToComplain, and its name is unclear for a TextView. If the view is not a TextView, it fails the same way with or without the cast, so I will leave that for a separate look. I only need to confirm that the screen opens and shows the thanks_for_complain title.